The media info bottom sheet sets up its dialog through the old names of the dialog setup helpers, while other click listeners are moving to the newer names. It should use the same names as its sibling listeners, and the dialog must look and behave exactly as it does now.

Right now the listener checks `holder` with `Objects.requireNonNull` and then builds a `Dialog` on the owner's context. It calls `configureDialogWindow` with feature 1, `dialog_movie_preview_info` and cancelable false. It passes that window to `createBackgroundParams` with colour 0, then calls `copyWindowAttributes`. After that it sets gravity 80 and width -1. The helper class now offers the newer names, and they simply delegate to these same three methods. So switching is only a naming change, with no change in behaviour.

The helper class offers several near-identical names. I pick `setUpDialog`, `createLayoutParams` and `applyDialogWindow` because `SubscriptionGateClickListener` uses exactly that trio for its subscribe dialog. The two dialog listeners then read the same way. The arguments, the null check that throws before any dialog is built, and the gravity and width settings stay as they are. A test should confirm that a null holder still throws `NullPointerException`. It should also confirm the dialog still uses `dialog_movie_preview_info`, is not cancelable, and sits at the bottom at full width.